The registration step where a new user fills in their details is broken. The apply request and the region-list request are built with calls whose names, such as f and b, are unclear and are not the HTTP client's normal post and JSON-body methods. The SMS verification code is also read under a key that probably does not match the one the earlier screen uses. Registration should submit the user's details with the correct code, and region loading should work.

The submit method reads CONTACT_NAME and CONTACT_EMAIL from the intent, then reads the verification code through Keys.INTENT.VERIFY_CODE. It puts everything into a map, serializes it with App.getGson(), and sends it with OkGo.<String>f(...).b(json4OkGo). The region loader also starts with OkGo.<String>f(...). The names f and b are unclear, but f takes the endpoint URL and b takes the serialized JSON string, as the library's post and upJson methods do. The code key probably does not match what the caller sends either. If it does not, verifyCode arrives null and Apply rejects the request. Other screens are moving to Keys.INTENT.userSmsCode-style constants, so I will read the code with that constant. I still need to check that the SMS screen puts the code under that same constant.

I will use OkGo.post with upJson, because Apply expects a JSON body, and OkGo.post on GetRegionList. I am not switching to params(), since that would send form fields. RegisterActivity and the contract and partner screens need the same fix, so all OkGo, Glide and Rx calls use their real method names. A test should confirm that the Apply body carries the intent's code as VerifyCode and Type 2, that it goes out as a JSON POST, and that the region list is fetched with POST.